CancelOrderActivity has vague local names that make it hard to follow. The field holding the fetched order detail is called `datas`, and the view inflated for the cancel-reason dialog is called `view1`. Neither name says what it holds. Someone reading the code has to trace where each value comes from before they can see that one is the order being cancelled and the other is the dialog's layout. Please rename these to say what they are. Behaviour must not change: the same header text, product list, cancel id and dialog as today. This is part of a wider naming cleanup across the activities.

The activity keeps the order detail reply in a field named `datas`. The detail request's onBusinessNext stores it there before calling initView. initView then reads it, only when it is non-null, to build the OrderCancelAdapter from its goodsVos and to fill tvId and tvTime. It also overwrites `id` with the detail's own id, which is what the cancel request later sends as oId. Separately, the cancel-reason click handler inflates dialog_listview into a local called `view1`, shows it in an AlertDialog, and looks up the ListView from it. The plural `datas` suggests a collection even though it holds one OrderInfo, and `view1` says nothing about what the view is.

I'm doing a plain rename: `datas` becomes `orderInfo` and `view1` becomes `dialogView`. I could wrap the reads in a getter or change how initView gets the detail, passing it as a parameter for example. That would alter control flow and the ordering that the comment in onBusinessNext depends on, so I'm leaving it alone. The field stays private, so every use is in this class. I update each read and write, plus the comment in onBusinessNext that names the field, so it doesn't point at a name that no longer exists. The null check in initView stays as it is. When the detail hasn't arrived, the header and product list stay empty and the listeners are still attached, same as before.

Other activities are getting the same treatment, such as the `setDatas` parameter in the order details screen. Those renames are independent, and nothing outside this class touches these names. No test needs to change for the rename itself. A check should confirm that opening the cancel screen still shows the order id, the formatted time and the products, that the reason dialog still lists and selects reasons, and that the cancel request still sends the detail's id.